Several local variables across the service and utility classes carry misspelled or meaningless names, such as `aadrTypeId` in the virtual port interface service. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In VirtualPortInterfaceServiceImpl, the code builds a NetInterfaceBind for a media RTP interface. It reads the id of netInterfaceAddrType into a local named `aadrTypeId` and passes it to setAddrtypeid. The name is a typo of "addrType", so searching for addrType misses it, and it looks like a different concept. I'll rename it to `addrTypeId`, which matches the setter and the source object. I'll keep the local rather than inlining the getter call, so the change stays a pure rename.

The same kind of cleanup applies elsewhere, for example `scheduers` becomes `schedulers` and `realmx` becomes `realm`. The bind's object type, the addrtypeid value, the object id and the saveNetInterfaceBind call all stay the same. No test should change. The existing tests only need to compile and pass, which shows that behaviour did not change. Before renaming, I should check that nothing else in the method already uses `addrTypeId`.